The Robolectric UI tests tap list rows through `findViewHolderForAdapterPosition(...).itemView`. When the RecyclerView has not laid out that row yet, this returns null and the test dies with a NullPointerException instead of exercising the screen. The tests for the function bar, local templates and cloud templates should wait for the row to exist before clicking it, so that these tests stop failing intermittently.

Today each test asks the RecyclerView for the view holder at a position right after the adapter's data changed, or right after a screen came up. A RecyclerView builds its rows on a layout pass that the main looper runs later. If that pass has not run yet, `findViewHolderForAdapterPosition` returns null, and the chained `.itemView` throws. That covers the function bar in `function`, the template file list in the local templates test, and the template list and type rows in the cloud templates test.

I'll put one shared helper in `AppTest` that idles the main looper in small steps inside `waitUntil` until the holder is non-null, then returns its `itemView`. Every call site switches to that helper, including the ones that go on to `findViewById` a child button. I prefer this to calling `idle()` before each tap, because a single idle may still not be enough, and polling keeps the wait tied to the condition we need. `waitUntil`'s own timeout should make a row that never appears fail clearly. Otherwise the tests already cover the behaviour: every click and long click should reach the row they meant to hit.